The shop home list breaks when it needs more than one empty-state row, or needs a fresh one. Every TYPE_EMPTY row is handed the same cached view holder. That holder can back only one row, so extra empty rows fail or render wrongly. Each empty row should get its own working holder.

Right now onCreateViewHolder in ShopHomeAdapter handles TYPE_EMPTY by inflating item_empty once into the emptyHolder field and returning that same instance on every later call. The existing comment even warns that the list may hold at most one TYPE_EMPTY item. RecyclerView expects each onCreateViewHolder call to return a new holder whose itemView has no parent. If it asks for a second empty holder, it gets one that is already attached or tracked, and that probably throws or leaves a blank or misplaced row. I'll inflate a new view and build a new EmptyViewHolder on every call. I'll keep assigning it to emptyHolder, so any code that reads the field still sees the most recent one. I'll also drop the stale comment.

FollowingShopAdapter has the same create-once pattern for its EmptyHolder. It needs the same fix, and its class comment should say the field keeps the last created instance. Other places that use emptyHolder still need a look, because they now only reach the latest holder. A test should ask for two TYPE_EMPTY holders and check that they are distinct objects with distinct item views.